Screens and fragments want to request an ad slot by calling setAds on the activity itself, for example requireActivity().setAds(binding, value). Today only the form that takes the activity as its first argument exists, so those call sites do not compile. Both forms should behave identically.

Today the ads helper offers one top-level function, setAds(activity, binding, value, adSize = "P"). It returns early for purchased users. Otherwise, value 0 hides the area, 1–4 show banner layouts, and 5–13 show preloaded native layouts. Callers that hold an Activity and use receiver style, such as a fragment calling requireActivity().setAds(binding, value), have nothing to call. I do not want to rewrite the existing function or move its logic, so I am adding a thin Activity.setAds extension that forwards to setAds(this, binding, value, adSize). The forwarding keeps the default "P" for adSize.

The extension and the plain function both compile to static methods on the same file class. The extension's JVM signature is (Activity, LayoutAdsShimmersBinding, int, String), which is the same as the existing function's, so the two clash. Giving the extension @JvmName("setAdsOn") resolves this. Java callers would see it under that name, but Kotlin callers still use setAds. Inside the extension, the call with four arguments resolves to the plain function, not back to itself, so there is no recursion. A test should check that both forms produce the same visibility for values 0, a banner value, and a native value.